The account setup view model's request manager is typed as AnalyticsSession and pulled from the component's analyticsSession. That object actually queues backend API requests, and code reads as if account calls go through analytics. It should be named for what it does. This needs to happen everywhere it is wired, so the code stays readable and reviewers stop being misled.

Today UserCommonSetupAccountViewModel holds a private requestManager typed as AnalyticsSession and obtained through userComponent.analyticsSession. Alongside it sits requestFactory, an AccountApi. The same object is passed into BackendTrackClient and PayManager in AppComponentImpl, and it is exposed by both UserComponent and TrackComponent. Its companion AnalyticsTracker is built with userLoginManager. Both are probably networking pieces with analytics-flavoured names, which is the naming problem to fix.

I'm renaming the classes to ApiRequestQueue and ApiClient and updating every holder at once rather than adding aliases. Aliases would keep the misleading names alive. UserComponent and TrackComponent need their fields, constructor parameters and getters renamed, and in this Kotlin file the field access becomes userComponent.requestQueue through the new getRequestQueue(). Other callers of getAnalyticsSession() or getAnalyticsTracker() still need a look. Behaviour shouldn't change, so the test is a clean build plus the existing account-setup flows still sending their requests.